The package-private helper listeners used by HotTalkFragment, and some used by BlueQuestionAndAnswerFragment, have names with a numeric "2" suffix, such as ShareResultListener2. These names say nothing about which screen owns them and are easy to mix up with similar classes. Each should get a descriptive, owner-prefixed name, with behaviour unchanged.

ShareResultListener2 implements UMShareListener. It holds the HotTalkFragment, the TalkItem and the MessageInfo for a share, and per its comment it updates the share count and reports the share once sharing succeeds. The trailing "2" is unclear, and it only tells readers apart from a similarly named class elsewhere. I will rename it to HotTalkShareResultListener, constructor included, and leave the fields and logic as they are. Prefixing with the owning fragment matches how I'm treating the sibling classes: HotTalkUninterestedClickListener, HotTalkVerifyMobileClickListener, HotTalkUninterestedResponseHandler, and BlueQuestionReportClickListener on the Q&A side.

This is a pure rename. Every construction site has to follow, for example HotTalkFragment's share popup passing the new listener to setUmShareListener. In Java that usually means renaming the file too, although a package-private top-level class strictly doesn't require it. A clean compile is the real check. I'll also grep for leftover "2"-suffixed references, including any in reflection or ProGuard rules, because the compiler won't catch those.